The speech recording view has redundant casts that the compiler and lint flag. One is on the result of findViewById for the progress view. Others cast the upload response string to String in handleUploadResponse. I want these removed so the warnings go away and the code reads cleaner, with behaviour unchanged.

In WeDoSpeechSRView, progressView is assigned from findViewById(R.id.progress_view) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In handleUploadResponse, the response parameter is declared as String, yet it is cast to (String) twice: once when it is concatenated into the Logger.log message, and again when it is passed to the JSONObject constructor. Both casts are no-ops and only add noise and redundant-cast warnings.

I will drop just these three casts. The other findViewById calls nearby, like the (Button) and (RelativeLayout) ones, narrow the type and have to stay. There is no behaviour change: the logged text is the same, and the JSON parsing path, including the getInt on the error key that throws into the catch and restores the buttons, stays as it is. Nothing else depends on this, so a clean compile with no new warnings is the only check needed.